Several test classes each carry their own copy of the same small helpers: reading a TextView's text, signing a customer in, and checking which activity the app starts next. The copies drift apart in name and shape (text, shown, nextIntent, next). The shared steps should live once on the common server test base, so every test uses the same helpers under consistent names and can drop its private duplicates.

Right now FourthFragmentTest defines its own static text(View, int), and so do CompanyGroupTest, FirstFragmentTest and BenefitActTest. SignedIn holds the sign-in, bundle, next and nextIntent helpers plus a shown(Activity, int). FirstFragmentTest has a separate signIn(server, id) that writes the local login records. That means tests extending ServerTest directly can't reach SignedIn's helpers, which is probably why the copies exist. I'm moving app(), both signIn forms, a customer-id signIn, text for View and Activity, and the next-activity check up into ServerTest. I'm also renaming so that next(Class) returns the checked Intent and open(Class) builds and sets up the activity. This splits the two meanings the old next and nextIntent carried.

In FourthFragmentTest, the local text and the TextView import go away. The two nextIntent calls, one in the loop over the clickable rows and one after the login-header click, become next, which checks the started class and returns its intent. Other callers of the old next that expected an activity back probably need to switch to open, and uses of shown need to switch to text. The tests themselves should keep passing unchanged.